On the register, reset-code, reset-password and change-password screens, a server response that cannot be parsed shows a hard-coded toast such as "发送失败" or "注册失败". Other failures go through the normal error handling. Parse failures should get that same handling, so feedback is consistent across screens.

Today each JSONException catch block in RegisterActivity prints the stack trace and posts its own Toast through runOnUiThread. For the message-code request, it first cancels mTimer and calls canGetMsgCode(true). GetResetCodeActivity, ResetPassWordActivity and ChangePassWordActivity repeat this pattern with their own strings. So a malformed response never reaches the error path that the request callbacks already have. The user sees a generic message instead of whatever resultInfo holds.

I'll replace each block with a call to onError(resultInfo), keeping e.printStackTrace(). I'm not adding a new helper, because that path already exists and should own the failure UI. I still need to check that onError is reachable from inside the catch, that it runs its UI work on the main thread, and that it copes with resultInfo being raw or unparsable text. The timer reset matters most. If onError does not cancel mTimer and re-enable the code button, the register and reset-code screens would be left stuck in the countdown. A test should feed invalid JSON and check that the error is shown and the get-code button becomes usable again.